The "Disable detailed push notifications" screen has a private helper, `enableAndClose`, whose name says it enables the setting. Per its own comment, it turns detailed push notifications off. Its name should state what it really does, so nobody misreads it or "fixes" its behaviour to match the wrong name.

Right now the primary button's action calls `enableAndClose`. The button has a negative tone and is disabled while `isEnabled` holds. The helper's comment says it turns detailed push notifications off for the current user, reports success and closes. It gets the user from `WPUser.Companion.getUserContext()` and writes the setting through `DetailedPushNotifications.setDetailedPushEnabled` before the result is set. So the behaviour fits this fragment's purpose, but the name says the opposite. A later reader could easily "correct" the call to pass the wrong value.

Making the code match the name would break the screen, so the fix is a rename that brings the name in line with the comment and the fragment. The helper is private, so the button lambda should be the only caller, though a quick search of the file is worth doing. Behaviour stays the same. A test should still confirm that tapping the primary button writes detailed push as disabled, probably by passing false, and then closes with a success result.